SpeedTestScreenContent2 is wired to old packages and types that no longer match the app. Its ad container, ad view, background theme and service connector point to stale locations, and currentDate is typed as a plain Boolean even though it really carries ad UI state. The screen should compile against the app's current ad, theme and view-model types.

Right now the screen imports ads.AdContainer, components.AdView, theme.ScreenBackground and viewmodel.ServiceConnector. It also declares currentDate as MutableState<Boolean>. Those ad, theme and service-connector references point at the wrong places for this app. The real types are app.ads2.AdsHolder, adview.NativeAdHost, app.speedtest.ui.theme.ScreenBackground and app.speedtest.DataMonitoringViewModel. The ad slot should hold a nullable app.ads2.AdUiState rather than a Boolean.

I'm fixing this by import aliasing, so each new type keeps its old local name (AdContainer, AdView, ServiceConnector). That way the body of SpeedTestScreenContent2 and its parameter names stay untouched, and I avoid renaming usages throughout the function. The one signature change I do need is the currentDate type. With a nullable AdUiState, the code reading it has to handle null instead of false, so those reads are worth a look. Every caller also has to pass a MutableState<AdUiState?>.

Some imports stay as they are. PermissionDialog still comes from the components package, where it is now a small wrapper around HomeScreen.PermissionDialog. ServerLoadTask still comes from the viewmodel package, where it returns a coroutine body that calls fetchServers. A compile of the screen together with its callers is the main check. A UI test could confirm that a null ad state renders no ad.